Search results for threads don't mark what the user searched for. When a thread preview's title or source name contains a search query, the text should show each matching query in the app's accent colour, the same way article previews do. Without this, users can't see at a glance why a thread matched, and the two kinds of result look inconsistent.

Today the thread binder loops over item.getSearchQueries() for both listItemThreadTitle and listItemThreadSource. For each query it calls ExtensionsKt.setEllipsizedText$default with the query string. That sets the query itself as the view's text instead of marking it inside the existing title or source. It is probably also why no highlight ever appears, and why a view can end up showing only the last query. The article delegates have the same loops, and they are moving to the shared ExtensionsKt.highlightText(view, query, R.attr.colorAccent) helper. I want threads to use the same call so both previews behave alike.

I keep the per-query loop, because highlightText takes a single query and has to build on earlier highlights. Whether repeated calls accumulate spans rather than reset them still needs a look in the helper. Passing the colorAccent attribute rather than a fixed colour keeps theming correct. The click listener and the source-border visibility logic stay as they are. A test should bind a thread whose title and source each contain two queries. It should check that the full text is preserved and that both matches carry the accent colour, and also cover an item with no queries.